Struck-through "old price" labels, starting with the shopping-cart total, lose their other text rendering settings when the strike-through is applied. Whatever paint flags the TextView already had, such as anti-aliasing, get wiped. Old prices should gain a strike-through while keeping everything else they had.

In the cart-total block, shopping_cart_total_tv_oldprice gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flag the TextView already carried is cleared and only strike-through is left. Anti-aliasing is the likely casualty, which would make the old price render more roughly than the labels around it. The same one-liner shows up for old prices in several other screens and adapters (dish lists, bestsellers, limited purchase, commodity detail, restaurant list, action list), so they all need the same treatment.

I'll OR the flag into the existing ones with setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). Going through the TextView setter rather than mutating the paint directly also lets the view know its paint changed. OR-ing is idempotent, so recycled views that run the line again are fine. Nothing clears the flag when these views are hidden, and that stays as it is. A test should check that after binding, the paint flags include both strike-through and whatever flags were set before.